The activation-code page in the personal centre should let a user type an activation code or a QR code's text and see the item it names, or a "not found" message. The QR-code handling class that reads the code, looks up the item and works out its price still refers to packages and fields that the current model, storage and utility classes no longer use, so it cannot be built or used by that page. It should work against the current classes so that codes resolve to items with the correct price.

QrCodeHandler still imports its collaborators from the old app.config, app.db, app.device, app.log, app.model and app.support packages. The classes it needs now live in device, storage, common, logging, model and util. For example, model.BookInfo, model.QrEntity, storage.ClientSession and util.BroadcastHelper are what LessonStore, ServiceLocator and the activation page already use. I am repointing those imports. I am leaving alone the ones that still match: app.promo, api.ApiRequests, app.service.ServiceLocator and app.session.LessonStore. Other files that import from the old packages probably need the same treatment, and I still need to check them.

The second problem is the price step. applyPriceToItem walks item.purchaseStates and hands that list to computePrice, which takes an ArrayList. BaseItem now exposes the list as purchases, declared as java.util.List<PurchaseState>. So the loop and the call have to use purchases. computePrice must also accept a List. Casting to ArrayList would fail at runtime if the list were ever another implementation. Copying it into a new ArrayList would be pointless, because computePrice only reads it. applyPriceToItem also reads detail.priceId and writes detail.purchaseState and item.priceDetail, so BookDetailListener and BaseItem need those fields. The activation page also relies on parseQrCode and handleQrScan here behaving as it expects.

The matching logic itself stays the same. The first state whose id equals detail.priceId is linked both ways and priced, and the loop stops there. If nothing matches, neither object is touched. A test should cover a match with chargeType 11, where the price must equal state.price and priceDetail and purchaseState must both be set. It should cover an id with no match, where both objects stay unchanged. For chargeType 12 it should check both the case with a non-free state and the case where every state is free.